Several callback classes, including Mp4WebvttParser's decode entry point, use a project-local single-argument consumer type, Consumer2, where the standard Java consumer would do. We want these call sites on the standard Consumer type so frame decoders and callback holders share one common interface and interoperate with standard library code.

Today Mp4WebvttParser implements FrameDecoder, and its method p takes bytes, an offset and a length, an OutputInfo, and a Consumer2 through which it hands back the parsed subtitle cues. The same Consumer2 type appears in FailureConsumer, SessionEventConsumer, MetadataRepo, ThrowHelper, SampleWriter, CallbackHolder2 and DispatchCallback. I am replacing it with java.util.function.Consumer by importing it and changing the parameter type. Keeping a local alias would only hide a duplicate of a standard interface.

Because p overrides a FrameDecoder method, the interface declaration has to change too. Every implementer of FrameDecoder, such as MetadataRepo.decode, and every caller that passes a consumer into p must move to the same type, or the override will not compile. I am using the raw Consumer, matching the other classes, so the body that passes cues to the consumer should still compile. I still need to check that the method name inside Consumer2 was accept. If it was not, each call site needs renaming. A test should run a sample mp4 WebVTT payload through p with a Consumer and check that the expected cues arrive.